Callers of the toast helper and the screen-navigation helper use mismatched method names across the app. In this password-change screen the toast is shown via ToastUtil.showToast and navigation goes through ActivityNavigator.navigate, while other screens use different names. The screen should use the same single naming as every other screen, so the call sites are uniform, with no change in behaviour.

Right now this activity shows its request result with ToastUtil.showToast. On success it shows the server message. On error it shows a fixed "网络连接异常,密码修改失败" text. When onJsonSuccess gets UrlType.user_accountPassword, it calls ActivityNavigator.navigate to open MyFuJiaUpdataPasswordSucceedActivity, passing null extras and true, and then calls overridePendingTransition. Elsewhere the same helpers are reached as showMessage or launch. So the helper API appears under several names for the same operation. I'm settling every caller on ToastUtil.show and ActivityNavigator.startActivity.

Here I only rename those three calls. The arguments stay identical, including the trailing true and null extras. The overridePendingTransition call must stay directly after the navigation call so the slide animation still applies. Other callers need the same treatment: the upload callback, the video-succeed screen and the welcome page. The picker setters and the address listener are also renamed in the same sweep. I still need to check that no old-name callers remain anywhere before the old names go away. A compile of the whole project is the real test. A quick run should confirm the success screen still opens with its animation and the toasts still appear.